The view model factory still refers to the lifecycle base class by the unclear name `b1_2`. That makes its return types hard to read and out of step with the rest of the view model code, which is moving to readable lifecycle names. The factory should declare and return `ViewModel` instead.

Today ViewModelFactory implements `d1_2`. Both of its overrides, `c(Class, ExtrasMap)` and `a(Class)`, are typed to return `b1_2`. `c` routes classes found in `assistedFactories` to `assistedCreator.c`, and `a` passes classes not in `assistedFactories` through `delegate.a`. The opaque name hides that these methods produce lifecycle view models. HiltViewModelInitializer is being moved to `ViewModel` and `SavedStateHandle` at the same time, so keeping `b1_2` here would leave the two factories inconsistent. The fix is a rename only: I change the import and the two return types and leave the dispatch logic untouched.

I am not renaming `d1_2` in this step, to keep the scope small. This only compiles if `androidx.lifecycle.ViewModel` is the type the interface methods return or a subtype of it. Every other file that still imports `b1_2` has to move in lockstep, and I still need to check those. No behaviour changes, so a test should only confirm that assisted and delegated lookups still return the same instances as before.